In the debts section, there is no way to move a debt chosen in the rows list of table A over to table B. The move action needs to know which rows of the open table dialog are chosen, and the dialog gives it no way to find that out. Choosing a row in the dialog for table A and running the move should remove that row from A and add it to B, keeping its name and initial amount.

Right now TableDialog is a plain JDialog. It holds the TableElement and a JTable grid over its Model, but it does not expose either. Code that starts from the focused component, like a menu or button action such as DebtTableSync, can find the window but has no way of learning which table it edits, which rows are selected, or which rows are scrolled into view. I want the dialog to implement a small EditorHolder interface with getTable and getEditor. Then FocusUtil.findEditor can walk up to the window ancestor, and FormPanel.refreshTable can find the open dialogs for a given table among the owned windows and commit them.

The editor and spinner wrap the grid the dialog already has. I create them right after grid is built in the constructor so they are never null. The CellEditor maps the selected view indices to model rows through convertRowIndexToModel, which keeps the mapping right if sorting comes in later. A dialog for a different table has to be skipped, so refreshTable compares with getTable. getSpinner stays a plain public method and is not part of the interface, because only the move logic needs the first visible row.

A test should open the main window, add two rows to SA1_TblSchuldenA, select row 0 in a TableDialog, and run the move action. It should then check that A keeps only "Kredit" and that B holds "Hypothek" with 20000. It needs a display, so it skips when the environment is headless.